Subclasses learn the toolbar colours too early and in an awkward form. They get colorPrimary and colorPrimaryDark, with -1 standing for a colour the theme lacks, and this happens during creation, before the screen has built its views. Screens really need the toolbar's own colour and the colour of the text on it, after their views exist, so they can tint their controls to match.

Right now the creation path in MivorioActivity reads colorPrimary and colorPrimaryDark through obtainStyledAttributes. It uses -1 as the fallback and recycles the array. Then it calls onToolbarSwatchReady(primary, primaryDark) before posting the delayed ad load. There are two problems. The dark variant is not what subclasses want: they want something readable on the toolbar, which is the text colour. Also, -1 is a valid colour int (opaque white), so "missing" and "white" look the same.

I'll change the hook's contract to (color, textColor) and call it from onPostCreate, after super, so the views a subclass builds in setContentView already exist. The toolbar colour comes from ThemeUtils.getAttrColor(this, R.attr.colorPrimary). The text colour comes from ThemeUtils.getTextColor, using the action bar's themed context when one exists, because a dark toolbar on a light theme has different text colours. Otherwise it uses the activity itself. The TypedArray import is no longer needed. I still need to check how those ThemeUtils helpers handle a missing attribute. Every override of onToolbarSwatchReady must be updated to the new meaning, since the signature is unchanged but the second argument now means something else. A test should check that the hook runs once per creation, after the content view is set. It should also check that the text colour follows the action bar's themed context when there is an action bar.